The edit-mode learn-more screen cannot be used when it is placed in the home screen's container. The fragment that presents it relies on names its base class and helpers do not provide. It passes a style resource to the toolbar where a title string belongs. It never wires the learn-more button to anything.

Placing the fragment in the home screen's container should work. It should title the toolbar with the edit mode title string, show the learn-more message, and keep the learn-more button visible. A click on that button should open help exactly once.

Today the fragment keeps an ActivityTracer as its lifecycleObserver and hands that back from getLifecycle typed as FragmentLifecycle. It registers a TracedFragmentLifecycle on a field called lifecycleRegistry. It overrides onResumeHook and branches on an injected flag. The base class appears to expose these as W, g() and c instead, so the overrides and field accesses point at things that are probably not there. The constructor calls Startup.init(), and injectOnce opens its trace with FragmentTracer.traceInjectOnce(). The context wrappers use ComponentContextMarker. Every one of these names needs to line up with what the helpers really offer.

The visible bugs are smaller but matter to the user. onActivityCreated calls toolbar.setTitle(R.style.edit_mode_activity_title), which passes a style id where a string resource is expected. The title should come from R.string.edit_mode_title. Binding goes through ViewBinder.bind, and nothing there connects the learn-more button to help. I want a static bind on the peer class next to the toolbar. It finds open_learn_more_button and binds a FeedbackRequestEvent to it, so the click travels up to the navigation fragment. The peer's refresh shows the button unless LABELS holds state - 1. Since LABELS is empty, the button stays visible.

For the lifecycle, I make lifecycleObserver a real LifecycleRegistry and return it from getLifecycle as a Lifecycle. Things hosted under this fragment subscribe through fragment.getLifecycle(), as the contact input peer does with its LifecycleSource. They need a genuine Lifecycle, not a tracer. TracedFragmentLifecycle still wraps tracer and lifecycleObserver, but it gets added to W, the base registry, so events flow from the base into the registry the fragment reports. The comment on getLifecycle should say exactly that. The themed dialog fragment gets the same LifecycleRegistry, W.addObserver and ComponentContextWrapper treatment, so the two stay consistent.

The resume path, now g(), calls beginStart before the binding work and finishStart inside the injected branch. It takes the root view from ActivityBindings.rootView(this) and the bindings from ActivityBindings.forContext(getActivity()). onViewCreated uses forContext(getContext()) on the non-injected path. I keep the split intact. When c is set, binding happens in g(). When it is not, binding happens in onViewCreated before super runs. Either way viewAttached guards it so each view is bound once. onCreateView clears viewAttached so a recreated view gets bound again, and its comment must name g() rather than onResumeHook. One thing to keep an eye on: getActivity() returns null if the fragment is detached. I expect g() only runs while attached, but that assumption still needs a look.

The constructor swaps Startup.init() for Strings.ensureMainThread(). I don't fully understand what Startup.init did here. A main-thread assertion is the minimum this constructor should carry, and startup work doesn't belong in a fragment's constructor. injectOnce moves to FragmentTracer.startTrace(), and both the context wrapper and the inflater wrapper switch to ComponentContextWrapper. The helpers these names belong to probably need their own adjustments elsewhere, and I'll check each one resolves.

A Robolectric test should start the home screen and blank the toolbar title. It then replaces the container inside the navigation fragment's child manager with this fragment and settles. From there it asserts the clear_actionspad_message text equals clear_learn_more, the toolbar title equals edit_mode_title, and the learn-more button is VISIBLE. After a click and another settle, the help launcher client should show exactly one launch. That pins the title fix, the button wiring, and the lifecycle plumbing the click relies on.